In the price list, rows whose logistic pay type is neither 1 nor 2 can show a delivery-price label that belongs to another item, because the recycled row keeps its old text. Such rows should show no delivery-price text, so each row shows only its own data.

In the bind code of PriceAdapter, vDeliveryPrice is set only in two branches. When getLogisticPayType() is 2 it shows "到付运费：" plus getDeliveryPrice(). When it is 1 it shows "含运费：" plus the price. Any other value leaves the TextView as it was, and the comment even says this. RecyclerView reuses view holders, so a row that was bound earlier to a type 1 or type 2 item keeps that label when rebound to an item of another type. That is the stale text. The fix is a final else that sets the text to an empty string, and the comment needs rewording to match. I also considered hiding the view with visibility, as vTvSkuValueName does nearby. But hiding means the other branches must set visibility back to visible, and it may change the layout. Clearing the text is the smallest change.

A test should bind a holder to a type 2 item, then rebind it to an item with type 0. The delivery text should then be empty, while types 1 and 2 keep their labels.